The photo list screen in the gallery calls Glide, the support Fragment and RecyclerView through short, unclear member names (c_2, g_2, ca(), ls(), Sz.notifyChanged(), kT() and the like) instead of their public, documented API. That makes the file hard to read and review, and it ties it to one exact library build. I want it to use the libraries' normal public calls, with the same behavior: same placeholder, cross-fade and error image, same grid and bucket spacing, same refresh, click and long-press handling, and the same camera and viewer flows.

Right now the fragment reaches its libraries through names whose meaning I have to guess from context. The thumbnail request is a c_2<String> built from g_2.u(this).a(String.class) with cT for a placeholder color and cR(150) for a fade. Arguments come from the field mB, the activity from ca(), the inflater from cf(). Adapters refresh through their Sz observable, and holders read their position with ls(). Both adapters call kT() in their constructors, and items are changed or removed through bT and bU. Nobody can tell from this code what it does without knowing the library internals. This screen also changes together with ThumbnailGridAdapter, PromotionDialog and PhotoBoxActivity, which use the same kind of calls, so all of them should move to the same public API.

Matching each name to its meaning from how it is used, the mapping is clear. g_2.u(this).a(String.class) is Glide.with(this).from(String.class). cT, cR, cU, X and c are placeholder, crossFade, error, load and into. The anonymous com.bumptech.glide.g.b.d target is a GlideDrawableImageViewTarget whose two a(...) overrides are onResourceReady and onLoadFailed. ca() is getActivity(), mB is getArguments(), and a(intent) is startActivity. Sz.notifyChanged() is what notifyDataSetChanged() does internally, so I call the public method. kT() turns on stable ids, so it becomes setHasStableIds(true). bT and bU are notifyItemChanged and notifyItemRemoved, and ls() is getAdapterPosition(). I could wrap the old names in small helpers, but that only moves the unclear names somewhere else. Calling the real methods directly is simpler.

Two replacements need care. The item decorations used the static RecyclerView.br(view) to get the child's position. The parent RecyclerView is already passed to getItemOffsets, so parent.getChildAdapterPosition(view) is the natural choice. It can return -1 (NO_POSITION) for a view that is not bound yet. Since the checks are "at least spanCount" for the top gap and "greater than 0" for the left gap, a -1 gets no gap in either case, which is fine. The span index changes from the field Pe to getSpanIndex() on GridLayoutManager.LayoutParams. In the same way, getAdapterPosition() in the click and long-click handlers can return NO_POSITION during a layout change. The handlers pass that value on to getIndex, openViewer and the notify calls. I want to check whether the old accessor had the same meaning, so I keep it unchanged here rather than hide a difference.

setHasStableIds(true) only works if both adapters return real ids from getItemId. The adapters probably already override it, but I need to check, because otherwise a full refresh can mix up recycled holders. getLayoutInflater() with no arguments exists only in some support Fragment versions, so I have to make sure the build uses one of them.

The Glide imports change to Glide, DrawableRequestBuilder, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget. The thumbRequest field becomes a DrawableRequestBuilder<String>. The callback bodies stay the same: on success setThumbState(false), and on failure item.loadFailed = true plus the padding and dark background. The other Glide users need the matching names, as ThumbnailGridAdapter does with GlideDrawableImageViewTarget and PromotionDialog with SimpleTarget.

To test, I check that thumbnails still show the placeholder color and fade in over 150 ms. A broken path should show the load-fail icon, mark the item loadFailed, and then be ignored by long press. The grid should still have gaps above every row except the first, and the bucket strip on the left of every item except the first. Tapping a bucket item should remove it and update the hint. Long press outside collage mode should show the hint and vibrate for 100 ms, and inside it for 10 ms. The camera request (code 10) should behave as before, both in instance-camera mode and in the normal flow.